On the change-batch screen, network problems leave the user stuck. If loading the batches fails, or the server answers without a body, the spinner keeps spinning forever, or the app crashes on a null body. Saving the change works the same way: any result other than success just leaves the progress bar up with the form hidden, and a missing body crashes. Pressing the change button a second time also seems to send stale additions and removals from the earlier attempt. The screen should fail gracefully, show a short message, give back control, and send only the current selection.

Both Retrofit callbacks here trust the response completely. In the load callback, onResponse calls response.body().getResult() right away, so a null body, which Retrofit gives on an HTTP error, throws a NullPointerException. onFailure is empty, so the progress_bar stays visible. The save callback does the same with response.body().getSuccess(). It unboxes the Double in success == 1, so a null body or a null success value crashes too. Any non-1 value does nothing, which leaves ll_main hidden, probably from when the request started, with the spinner still showing.

For loading, I'll add a null-body check at the top of onResponse. It hides the progress bar, shows a toast and returns. onFailure gets the same two actions. For saving, I'll compute success as null when the body is missing and test success != null && success == 1. Anything else goes to onFailure(call, null). That way one place restores ll_main, hides the progress bar and tells the user "Unable to change batches". Calling onFailure with a null Throwable is fine because the method never reads t. I'd rather route through it than copy the recovery code into two branches. I'm not adding error-body parsing, because nothing in the screen uses server error messages.

The stale-data problem comes from the click handler. batch_added and batch_removed are fields, and the loops only append to them. After a failed save, now that the user can retry, a second press would send duplicates. I'll clear both lists at the start of the button_change_batch case. Tests should cover four things: an error response or a thrown failure on load leaves the spinner hidden with no crash; a save response that is null, has no body, or has a success other than 1 brings back ll_main; success 1 still finishes the activity; and two presses in a row send each id only once.